The example's wait for a payment callback is an inline loop that idles the Robolectric main looper, sleeps, and gives up after ten seconds. Other places in the project probably wait in the same way. The example should reuse the project's shared wait-until-condition helper instead of carrying its own copy of the logic.

Right now, after each payment call, NduoPayExample loops until calls.get() differs from before or until 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps for 10 ms. This is generic "pump the looper until a condition holds" logic written inline. Host.await, which I believe already exists in the project, probably does the same job, though I still need to check its timeout and that it idles the main looper. If both hold, replacing the loop with Host.await(() -> calls.get() > before) means the timeout policy is set in one place.

The condition changes from calls.get() == before to calls.get() > before. That is fine, because the counter only increases. Once the loop is gone, the Looper import has no users and should be removed. The shadowOf static import is probably still used elsewhere, so I need to confirm that before touching it. The toast check after the wait stays as it is. A useful test is that the callback counter has advanced by the time toasts are inspected, and that a callback that never arrives still ends within the helper's timeout.